The release-post screen builds its photo cache directory from an unclear external constant, com.qiniu.a.a_2.a. It also uses an upload progress dialog that the other upload screens are moving away from. We want the storage path and the progress dialog to come from the app's own qiniu module, the same as the feedback, text-image, post-detail, collection and video-edit screens. Then paths and the upload UI stay consistent and can be maintained in one place.

Right now ReleasePostActivity sets takePhotoDir to com.qiniu.a.a_2.a plus "takePhote/". It names the base directory through a field whose meaning I can't read from its name. It also creates an UploadProgressDialog in onCreate and keeps it in uploadDialog for its image uploads. The sibling screens are switching to a Config class in com.jaltefen.yoco.othermodules.qiniu, whose VIDEO_STORAGE_DIR is the external storage directory plus "/yoco/", and to CustomProgressDialog in the qiniu views package. This screen should follow the same convention so that every "takePhote/" cache resolves through one readable constant.

The edit is small. I swap the import and the field type to CustomProgressDialog, build it with the activity, and base takePhotoDir on Config.VIDEO_STORAGE_DIR. I keep the "takePhote/" suffix as it is, because PostDetailActivity, FeedBackActivity and ReleaseTextImgActivity use the same string and previously saved photos should still land in the same place. One thing still needs a check: that the new base path matches what com.qiniu.a.a_2.a held. If it doesn't, the cache moves, and old draft image paths restored from PreferencesHelper could point at stale locations. The rest of the file calls uploadDialog methods such as setMessage or progress updates, so I also need to confirm that CustomProgressDialog offers the same methods. A test should check that takePhotoDir ends in "yoco/takePhote/" and that the dialog shows and dismisses during an upload.